EventDraftSnapshot hashes its list fields (alerts, tagIds, visibility) through a list-hashing helper that sits apart from where the other model classes now get their codec and hashing helpers. The list hashing should come from the same shared place the rest of the models use, so it stays consistent and easy to maintain, with hash values that do not change.

Right now hashCode in EventDraftSnapshot feeds alerts, tagIds and visibility through CommonHelpers.hashWithList with a multiplier of 31. The strings and booleans go through CommonHelpers.hashWithString and hashWithBoolean, and statedHours goes through MiscUtils.hashSet. Other model classes are moving to a shared CodecUtils helper: StoredDraft uses CodecUtils.combineStringHash and appendFields, and BuiltReport uses CodecUtils.appendFields. List hashing belongs in that same place. So I'm pointing just the three list calls at CodecUtils.hashWithList, keeping the same arguments and order. The string and boolean calls and MiscUtils.hashSet stay as they are.

The key thing is that the result must not change. CodecUtils.hashWithList needs a look to confirm it matches the current behaviour: how it treats a null list and how it folds the running hash with the multiplier. If not, snapshots that compare equal could still hash differently from before. A test should check that hashCode returns the same values for equal snapshots, including empty and null lists. If CommonHelpers.hashWithList ends up with no callers, it can probably be removed.